The permission helper checks Android versions against bare numbers such as 23, 30 and 33. Nothing in the code says which releases those are, so the storage-permission rules are hard to read and easy to get wrong. The checks should name the release they mean, and their behaviour must stay exactly the same.

The runtime-permission branch in chekPermissions runs only when SDK_INT is at least 23. isGrantable treats WRITE_EXTERNAL_STORAGE as grantable below 30 and READ_EXTERNAL_STORAGE below 33. Those numbers are M, R and TIRAMISU. Readers have to know that, and a typo such as 31 for 30 would go unnoticed. I'm replacing each literal with the matching Build.VERSION_CODES constant: M, R and TIRAMISU. These are compile-time ints with the same values, so each comparison keeps the same operator and bound. The >= check and the two < checks behave exactly as before. TIRAMISU needs a compileSdk of 33 or newer, and the build config still needs a look to confirm that.

I'm also checking the wider project for other raw SDK comparisons so the style matches. No behaviour changes. A test, if one is added, should pin isGrantable at the boundaries. WRITE should be grantable at 29 and not at 30, READ at 32 and not at 33, and every other permission always true.